Logging across the app goes through an opaque call, com.blankj.utilcode.b.e.b, which says nothing about what it does or at what level it logs. DeviceUtil uses it when it builds and saves the device log info. Other classes call the same utility through equally unreadable names. Logging calls should use a clear, self-describing debug logging API, so readers can tell what each call does.

DeviceUtil has three fully qualified calls to com.blankj.utilcode.b.e.b. One sits in reportException, before the device log is saved. The other two sit in buildDeviceLogInfo, where the current time and then the full toString of the hardware info are logged. Each takes a tag and a message, so each is a plain two-argument debug log. The name tells the reader nothing. Other classes already switch to LogUtils.debug, the utility that ShellUtils uses for its own logging. So this file should call com.blankj.utilcode.util.LogUtils.debug with the same "deviceinfor" tag and the same message strings.

I'll keep the fully qualified form, not add an import, so the edit stays local to the three call sites and matches how the file already writes it. The tags and message text stay exactly as they are, so log filtering by "deviceinfor" keeps working. Nothing else in reportException or buildDeviceLogInfo changes: receiver unregistering, the saveDeviceLog call and the null fallbacks stay the same. I still need to check whether anything still refers to the old b.e class. A build is the main check. A quick test could confirm that buildDeviceLogInfo still returns info with "null" fallbacks when mac or input devices are missing.